The broadcast-info preview in this Compose file does not build now that broadcast info carries metadata alongside its channels and geo-restriction text. The preview should construct a valid BroadcastInfo again so it keeps rendering in the IDE and the module compiles.

The PreviewItem composable builds a BroadcastInfoRow from a BroadcastInfo given only channels ("Voyo, Canal+") and geoRestrictionInfo ("Blízký východ: Shahid"). The shared model in eu.ralravik.multiplatform.repository.model.broadcast probably now requires a metaData argument, with no default value, since the preview no longer compiles. The preview has no interest in metadata, so I want the simplest neutral value rather than inventing fake fields.

The MetaData type has an EMPTY constant, so I import eu.ralravik.multiplatform.repository.model.MetaData and pass metaData = MetaData.EMPTY. That is clearer than building a MetaData by hand, and it avoids pulling preview-only defaults into the shared model. The row itself probably still reads only channels and geo info, but that needs a quick check. I also need to look for other places that construct BroadcastInfo, such as other previews, test fixtures and mappers, because they need the same argument. No real test applies. Compiling the previews is the check.